The search field's text watcher loads its background drawables through an unclear helper, androidx.core.content.a_2.b. Nobody can tell what that call does, and the same kind of call appears in several other fragments, adapters and views. The code should use the standard AndroidX ContextCompat calls so it reads plainly and keeps working with the normal support library. The search field must behave exactly as before.

SearchTextWatcher switches the search EditText between two states. When the text is empty it shows only the search icon and the rounded_corner_search_edit_text background. Otherwise it adds the delete icon in the right slot and uses the _active background. Both backgrounds come from androidx.core.content.a_2.b(ctx, id), which I'm fairly sure is just ContextCompat.getDrawable given its signature and how it's used. Its name hides that, and it ties the code to an odd class. I'll replace it with ContextCompat.getDrawable, import androidx.core.content.ContextCompat, and leave the branching and compound-drawable logic alone.

This is one step in a wider cleanup. The matching b_2.a calls become ContextCompat.getColor elsewhere. Kotlin call sites need a non-null assertion where the setter takes a non-null Drawable, as in MoreOptionsBottomSheet. Java here passes the result straight to setBackground, and that accepts null, so nothing extra is needed. I still need to search for any remaining a_2 or b_2 uses and check that nothing else depends on those classes. A test should check that the background drawable and the compound drawables swap correctly as text is entered and cleared.